When loading more product reviews fails partway down the list, the "loading" footer stays on screen and the list never tries to fetch more. The only way out is to leave and come back. After a failed page, the footer should disappear, and the user's next scroll should try that page again. Separately, if the reviews screen is recreated, for example on rotation, it comes back empty because reviews are not fetched again. It should reload the product's reviews whenever it is created.

Right now each successful first load attaches a fresh EndlessScrollListener to listReviews inline, so nothing else holds a reference to it. The listener tracks `loading`, `previousTotal` and `visibleThreshold`. Its onScrollStateChanged does nothing. When a request fails, the error callback dismisses mDialog and calls showError, and that's all. The footerView stays visible, and the listener probably keeps `loading` true because the failed page never grew the item count. I still need to confirm that against onScroll. Either way the list is stuck. In onCreate, loadReviews only runs when savedInstanceState is null, so a recreated activity never fetches anything and shows an empty list.

I'll keep the listener in a field, scrollListener, so the error callback can reach it. On failure the callback hides footerView and sets a `failed` flag on the listener. In onScrollStateChanged, a SCROLL_STATE_TOUCH_SCROLL while `failed` clears the flag and sets `loading` back to false, so the next onScroll can ask for the same page again. Resetting `loading` right inside the error handler would be simpler, but onScroll could fire right away and hammer a failing server with no user action. Tying the retry to a deliberate touch scroll avoids that. Since the field is only assigned on the first-load path, it can be null (or belong to an earlier result) when the very first load fails, so I need a null check. A failed first load simply shows the error. For onCreate, I'll drop the savedInstanceState guard and always read product_id from the intent extras and call loadReviews.

A test should fail a page request and check that the footer is hidden. It should check that no new request goes out until a touch scroll, and that after one the same page is requested and appended. It should also check that recreating the activity reloads the reviews.